The visibility hook on our base visible fragment is called `isParentBackStacked`. The name reads like a boolean query, but it is a callback that runs when a fragment becomes visible. Subclasses use it to start statistics, reload data or show loading, and the misleading name makes those overrides hard to read and easy to misuse. Rename it so it says what it is.

In TickerCommunityFragment, the override of `isParentBackStacked` calls super and then shows loading when `viewModel.isEmpty()`. A comment in `onViewCreated`-style view setup says the first observer binding happens in that hook. Across the app, many AppBaseVisibleFragment subclasses override the same method for visibility work such as `startStatistics()`, `updatePageState`, `setEnabled(true)` and refreshing input views. Nothing in these bodies asks a question. They are side effects that run on becoming visible, so the `is…` prefix is simply wrong. I'll rename the hook to `onFragmentVisible` as a pure rename with no behaviour change. Each override keeps calling super first and keeps its body as it is.

The base class declaration, and wherever it invokes the hook, probably needs the same rename. That code still needs a look, as does any non-override caller. Every subclass has to move together, or Kotlin's `override` will fail to compile. That includes the trivial overrides that only call super. Stale comments need updating too, such as the one here about the first binding. `registerBackStackListener` is a separate method and stays as it is. A build across all modules is the real test. A quick check that loading and statistics still fire when a tab becomes visible is enough beyond that.